The spinner that steps through a transition's firing-time ranges reads the wrong fields of the simulation view. It treats a highlight marker as the selected row and a row-height array as the transitions. Stepping forward or back should follow the ranges of the transition the user actually selected.

At present both `getNextValue` and `getPreviousValue` take the row index from `controller.simulationView.highlighted` and then call `getRanges()` on `rowHeight[i]`. Judging by their names, these look like a highlight marker and a layout array, not the selection and the list of transitions. So the step logic asks the wrong object for its `RangeSet`. This fits a wider pass that corrects mismatched member names; the autocomplete controller is getting similar fixes for its filtering, popup window and completion calls.

I will read the index from `selectedIndex` and the ranges from `transitions[i]`. The check for -1 still applies, so no selection still returns 0. Everything after the `getClosestRange` lookup stays as it is. The view probably needs a check that these fields exist with those names. A test should select a transition, step forward and back, and confirm the value lands on that transition's range bounds. It should also confirm 0 when nothing is selected.